The goods detail tests can only simulate a fixed upward pull, from y 400 to 100. We need a test showing that pulling past the end of the goods page reveals the detail page and shows the header, and that pulling back down returns to the goods page and hides the header again.

Today `pullUp` in GoodsScreens scrolls the first child of the view to the bottom. It then dispatches a hard-coded series of events: DOWN at 400, MOVE at 250, MOVE at 100, UP at 100. That covers only one direction. The new test needs to drag upward from 380 to 20, assert the state, and then drag back down from 20 to 380. The fixed sequence cannot express either of those.

I'll pull the gesture out into a package-level `drag(view, fromY, toY)`. It keeps the same four-step shape, with the middle MOVE at the integer midpoint `(fromY + toY) / 2`. `pullUp` keeps its scroll and calls `drag(view, 400, 100)`. That midpoint works out to 250, so existing callers get exactly the same events.

A general helper is better than adding a separate `pullDown` because the test also picks its own endpoints. The test itself lives in GoodsDetailJobsTest, which needs a `ViewGroup` import. It should pin down three things: `rl_head` is VISIBLE after pulling up, the second page's top is 0, and `rl_head` is GONE after dragging back down.